The mod's event handlers for setup, creative tab contents and block-entity sign registration are being attached to the wrong event bus, so loading probably fails or those handlers never run. Poplar signs, hanging signs, client block setup, dispenser behaviours and creative tab entries need to actually take effect.

Right now DappledBackportModBlocks and its nested BlocksClientSideHandler use @EventBusSubscriber without a bus attribute, which in NeoForge defaults to the game bus. The events they listen for are lifecycle and registration events fired on the mod bus: FMLClientSetupEvent, and whatever event backs the event.modify call that adds POPLAR_HANGING_SIGN and POPLAR_WALL_HANGING_SIGN to BlockEntityType.HANGING_SIGN. The same mistake appears in DappledBackportModDispenseBehaviors with FMLCommonSetupEvent and in DappledBackportModTabs with BuildCreativeModeTabContentsEvent. NeoForge probably rejects mod-bus events on the game bus at load time; at best the handlers never fire.

I could register each handler by hand on the mod event bus in the mod constructor, but the classes already rely on annotation discovery, so the smallest fix is bus = EventBusSubscriber.Bus.MOD. The nested client class needs its own attribute, keeping value = Dist.CLIENT, because the annotation is not inherited from the outer class. Other annotated classes still need a check for the same default. A test should confirm the game launches, poplar signs keep their block entity, client setup runs, and the tab gets its items.